The playlist screen's view model no longer compiles against the upgraded AndroidX lifecycle library and the reworked media connection and clip data types that the rest of the app now uses. It needs to build again while behaving exactly as before. The queue should still mirror the list order, and only the currently playing clip should show a playback state. Until then the app cannot be built.

Right now `PlaylistViewModel` has three breaks. It reads the controller through `mediaBrowserConnection.getMediaControllerCompat()`, but the connection probably exposes it as the `mediaControllerCompat` property now. Its factory overrides `create` with `T : ViewModel?`, which no longer matches the upgraded `ViewModelProvider.Factory` signature. The sibling factories in the other view models are moving to `T : ViewModel` for the same reason. Also, `updateState` copies each item with `playButton = ...`, but the `ClipMediaData` field it sets is probably renamed to `playbackRes`. Nothing here calls for a redesign. I only swap each call site to the new names, and I keep the unchecked cast and `@Suppress`, since the factory still ignores `modelClass`.

The behaviour has to stay the same. The safe calls on the controller still skip the queue work when there is no controller. The queue is still cleared before the children are mapped and added in order. Items whose `mediaId` doesn't match the metadata's `METADATA_KEY_MEDIA_ID` still get 0. The comment that still mentions "playButton 0" probably needs a look, and so does the `ClipMediaData` construction in the mapping. A test should check two things: the factory returns a `PlaylistViewModel`, and after `updateState` only the matching item carries the new state while every other item stays at 0.